Tile's label-formatting method is named and documented as adding a "prefix", but it actually appends the text after the label. The same misleading "prefix" naming runs through the tile formatting helpers and their callers. The naming should match the behaviour, so that readers stop being misled and stop needing an apologetic comment.

Today `Tile.withPrefix(prefix)` builds `String.valueOf(label)` followed by the argument, and an inline comment admits that the "prefix" goes after the label. In `TileUtils`, `formatTile`, `formatAll`, `formatMarked` and `formatList` all take a `prefix` parameter that is appended too, e.g. `"-" + prefix` or `names[code] + prefix`. The behaviour is right; only the names and docs are wrong. I'll rename the method to `withSuffix`, rename the parameters, fix the Javadoc and drop the apologetic comment. I won't keep `withPrefix` as a deprecated alias, because callers are internal: DiscardChooser, HandScorer and HandScore all call it with `""`. Every call site has to switch, and other files probably need checking too.

Since I'm touching `Tile`, which is `Serializable`, I'll add an explicit `serialVersionUID`. Without one, the generated ID would shift with this method rename. Whether the value I pick matches any data already serialized still needs a look. A test should pin that `withSuffix("x")` returns the label plus "x", and that `withSuffix("")` returns the bare label that the callers rely on. A null label should still render as "null", because of `String.valueOf`.